Every Robolectric test that launches the app has to give the device an ANDROID_ID and a writable database folder itself, or the launch sends no sync and stores nothing. DoctorCasesTest repeats this by hand. The shared launch should supply it for every test.

Right now DoctorCasesTest writes Settings.Secure.ANDROID_ID ("device-15") through RuntimeEnvironment's content resolver before it calls Device.launch. Its own comment says why: without an id the launch sends no sync, so getDoctorByID("1") finds nothing. The Screens helper does the same, with its own id, and also points App.DATABASE_FOLDER_FULLPATH at Robolectric's database path for App.DB_NAME, whose parent folder it creates. That is two copies of the same workaround, and any new test that forgets it fails in a confusing way. The cause is that Robolectric has no ANDROID_ID and no /data/data folder, so this belongs in Device.launch, which every test already goes through.

Device.launch will set the id to "test-device-1" and prepare the database folder before it grants permissions and starts ActSplash. DoctorCasesTest then drops its Settings and RuntimeEnvironment imports and its one-off id. Its id changes from "device-15" to the shared one, and that probably does not matter, though the server's per-device handling still needs a look. Screens.launch goes away too. Its java.vm.name "Dalvik" property, which Retrofit needs to deliver replies on the main looper, has to live somewhere else, and I need to check where. The test itself should still assert that doctor 1 is stored after launch and that its breakthrough shows in the stethoscope card.